The book loading code declares its network results and cached-value wrappers as `FeedListSingle`, but every path ends up handed back as a plain RxJava `io.reactivex.Single`. Other repositories use same-named `FeedListSingle` types from different packages (`reactive`, `nd`, `rx`), so it is unclear which type a call really produces, and readers have to keep two names for one idea. I want the book, book-update and catalog loading paths to speak RxJava's `Single` directly. Behaviour must not change: caching rules, the request–save–fallback order and the emitted values stay as they are.

Right now `BookLoadTask.call` has three kinds of work: two book-loading branches and a catalog-loading branch. Each either wraps a cached value with `FeedListSingle.just(...)` (mapping it afterwards in the two book branches), or calls `mStore.network.api.getBook(id)` / `getBookCatalog(id, 0, null)`. It holds that result as `FeedListSingle<...>`, passes it through `WelvaNoHelpers.transformRequest`, and chains `map` or `doOnSuccess`. The cached branch already assigns the result of `FeedListSingle.just(book)` to an `io.reactivex.Single`, so the two names are being used as if they were interchangeable. Where exactly `FeedListSingle` comes from is unclear.

The real problem is naming drift. The `reactive.FeedListSingle` imported here is one of several same-named types. Neighbouring repositories import `nd.FeedListSingle` and `rx.FeedListSingle`. Since everything downstream is typed `io.reactivex.Single`, the cleanest fix is to import `io.reactivex.Single` and use it everywhere: for `Single.just(...)`, for the declared type of each API source, and for the result of `transformRequest`. I could instead keep `FeedListSingle` and consolidate its packages. That would keep an extra name that adds nothing over RxJava's own type, and the method bodies already reach for `io.reactivex.Single` by its full name. Going straight to `Single` also lets the fully qualified `io.reactivex.Single` locals stay as they are, without clashing with the import.

This is only a change of types, so nothing else in the logic moves. The freshness check still compares `System.currentTimeMillis() - book.cachedAt * 1000L` against the cache duration, inclusively, with the `!forceRefresh && !book.outdated` guards. The `BookModelMapper`, `ModelMapper` and `DialogListener` kinds and their functions remain the same, and the chaining order remains the same. One point to watch is that RxJava 2's `Single.just` rejects null. In the update branch the `book != null` check guards the call. The default branch's condition needs a look to confirm it also guards against null before `Single.just(book)`. The catalog branch passes a freshly built `ArrayList`, which is never null. On the network path `book` may be null and is captured by the fallback, but it is never passed to `just` there.

Other code has to agree with this. The API interface methods `getBook` and `getBookCatalog` must declare `Single` return types, or the new local declarations will not compile. `WelvaNoHelpers.transformRequest` must accept and return `Single`; its siblings `transform` and `transformObservable` are used by other repositories. The same swap goes into the attribution, account-detail and recommend repositories, each of which uses its own `FeedListSingle` import. Once nothing refers to the old types any more, they can probably be removed, but I need to search the project for remaining uses first.

The raw `Single transformed` locals stay raw, as the old `FeedListSingle transformed` ones were. Adding generics here is a separate change and would need the mapper types to line up.

Tests should pin down behaviour, not types. For both book kinds: a fresh cached book emits the mapped cached value without touching the API. A book at exactly the freshness limit still counts as fresh. A stale, outdated or force-refreshed book goes through request, save and then fallback. For the catalog: cached chapters come back as mapped `SimpleChapterModel` entries tagged with the id, and a miss triggers the request with its save listener.